In the pre-market bidding view, the unit label beside the bidding amount and the one beside the bidding volume can show a stale unit. When a new value has no abbreviation unit, the old unit stays next to it and the figure reads wrong. The labels should always match the current value.

When binding a bidding entry, I split `biddingAmount` and `biddingVolume` with `CommonUtils.splitAbbreviated`. The first part goes into `nameText` or `rateText`. `labelText` and `extraText` are written only when a second part exists. So a value that has no unit leaves whatever unit text an earlier bind put there. This view probably gets rebound as the data refreshes, so the stale unit is easy to hit.

The fix is to always assign the unit label, using `splits[1]` when the size is above one and an empty string otherwise. That beats hiding the view, because it keeps the layout as it is and matches how the number text is already set on every bind. I also update the comment, which describes the old keep-earlier-text behaviour. One case stays as it is: when `splits` is empty, neither text is touched.

A test should bind a value that has a unit, then rebind one without, and check that the label is blank. It should do this for both amount and volume.